Widgets whose configuration marks them as transparent still load on an opaque page, so whatever is behind the widget view stays hidden. A widget flagged transparent should render on a page with a transparent background, so it can overlay the host screen as the widget author intends.

Today a widget is loaded by fetching its definition and then putting its page into the WebView through loadDataWithBaseURL. The test stub's putWidget accepts a third value such as "TRANSPARENT", so the widget definition probably already has some notion of display style. As far as I can tell, the page the view builds ignores it, which is why a transparent widget still gets an opaque page. I want to carry that flag through to page generation and emit "background: transparent" in the page's styling when it is set. I prefer that to only changing the WebView's own background colour, because the document background would still cover the view. The WebView's background colour probably also needs to be set to transparent, and that still needs a look.

Beyond this test file, the widget model and the parsing of the service response probably need the style field. The view's HTML wrapper needs the conditional CSS. Non-transparent widgets should keep their current page. The test loads a "glass" widget marked TRANSPARENT and waits for loaded. It then idles the main looper and asserts that the last loadDataWithBaseURL data contains "background: transparent". That pins down the string the view emits.